The window helper that decides whether app content fits inside the system bars or is laid out behind them is named and documented as if it set light status bar icons, and its flag is called useDarkIcons. That is misleading. Anyone reading a call site will guess the wrong effect. The name, parameter and comment should describe what the helper actually does, and its behaviour should stay exactly the same.

The helper setLightStatusBar takes a Window and a Boolean called useDarkIcons. On API 35 and up it hands the value to WindowInsetsApi.apply35, and on API 30 to 34 to apply30. Below that it edits systemUiVisibility. A true value clears the 0x700 bits, which the comment lists as the layout-stable, hide-navigation and fullscreen layout flags. A false value sets them. Nothing there touches icon colour. Clearing those layout flags keeps content inside the bars, and setting them lets it extend behind them. So the flag really means "decor fits system windows", and the name was wrong, not the behaviour.

I rename the function to setDecorFitsSystemWindows and the parameter to decorFitsSystemWindows, and expand the comment to say what it controls. The true/false meaning stays exactly as it is, so no caller's behaviour changes. Because the function is @JvmStatic and probably called from Java as well as Kotlin, every caller of the old name has to be found and updated. I should check that each one passes the value it intends under the new name. I should also still look at whether the names inside apply35 and apply30 match. A test should pin down that below API 30, true clears the 0x700 bits and false sets them, and that other flag bits are left alone.